The occupancy modal fragment refers to Kotlin runtime helpers through short, unclear names: e_2 for its lazy fields, f_2.a to build them, m_2.a and m_2.b for null checks, and g_2 in the companion's synthetic constructor. That makes the fragment hard to read and review, and hard to match with the rest of the codebase, which is moving to the standard kotlin.* names. I want the fragment to use the normal Kotlin runtime names. Its behaviour must not change: the same lazy view model and Gson, and the same null checks with the same messages.

Today the fragment keeps two lazy fields, `viewModel$delegate` and `gson$delegate`, both typed `e_2` and built with `f_2.a(...)`. `getViewModel` and `getGson` call `getValue()` on them. Parameters such as `context`, `inflater`, `view`, `nudgeItem` and `legItem` are checked with `m_2.b(value, "name")`. Values read back from getters or `findViewById`, such as `data`, `relatedJourneys`, `nudgeContent`, `tv_label` and three of the four `rv_suggest_connections` lookups, are checked with `m_2.a(value, "expr")`. The companion's synthetic constructor takes a `g_2` marker. None of these names says what it does, and that is the whole problem.

The initializer classes this fragment depends on, `OccupancyModalFragment$$special$$inlined$viewModelProvider$1` and `OccupancyModalFragment$gson$2`, are changing at the same time. They now extend `Lambda` and implement `Function0` in place of `n_2` and `a_2`. That settles the target here: the fields become `kotlin.Lazy` and are built with `LazyKt.lazy`, which takes a `Function0`. `m_2.b` maps to `Intrinsics.checkParameterIsNotNull`, `m_2.a` to `Intrinsics.checkExpressionValueIsNotNull`, and `g_2` to `DefaultConstructorMarker`. That split between parameter checks and expression checks also appears in the repository classes being converted in this sweep, where `Intrinsics.b` becomes the parameter check and `Intrinsics.a` the expression check. So I am confident about which is which.

I considered going further and replacing the checks with `Objects.requireNonNull`, or dropping them because Java callers do not expect them. Either choice would change the exception type and message a caller sees, and this task is about naming only. So I keep a one-to-one mapping. Every call stays where it is, with the same argument and the same message string. That includes the `(Object)` cast on `detailContentJson` and the two separate checks on `legItem`, one labelled "it" and one labelled "legItem". The order of statements also stays as it is. In `onAttach`, `super.onAttach` still runs before injection, so the factory is set before the lazy view model can be built. In `onViewCreated`, the list callback is still set before the adapter is attached.

One detail is worth a look. `LazyKt.lazy` with no mode argument gives a synchronized lazy. `f_2.a` is probably the same single-argument factory, but I want to confirm it was not a different thread-safety mode. Since both fields are only touched on the main thread, either mode would behave the same in practice.

Beyond this file, whatever calls `Companion(DefaultConstructorMarker)` must use the same marker type. That is probably only the generated static initializer of `Companion` inside this class, but it still needs checking. The fragment's imports drop the four short names in favour of `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I need to make sure no leftover short-name import survives anywhere in the class, because a stray one would fail the build against the real Kotlin stdlib.

A test should pin down the behaviour I mean to keep. `newInstance` with a null `nudgeItem` or `legItem` should throw immediately, naming that parameter. The view model should not be created before `onAttach`, and both lazy values should be created once and reused. The modal should fill `journeysAdapter` from `relatedJourneys` even when `getDetailContent()` returns null, and set the header, description and replan texts when detail content is present. A plain compile against the Kotlin stdlib is the first check.